In MaxInterstitialAdapter2, an SDK init failure is silently swallowed, so the request never reports failure and callers wait on an ad that will never load. Clearing the cache also drops the MaxInterstitialAd without releasing it. Init failures should surface as request failures, and cleared ads should be released properly.

Today the onInitFail callback in the load path is empty, so a failed SDK init ends the request with no callback of any kind. Success starts the load, but failure leaves the waterfall or bidding logic waiting until something else gives up. I'll call notifyRequestAdFail(-999, "init fail") there. This matches the code and message the other adapters in this pass use, so the reporting stays consistent. It is probably worth checking that no later callback can also fire a fail for the same request.

In onFinishClearCache the code only detaches the listener and nulls interstitialAd. The underlying MaxInterstitialAd keeps its native resources. I'll call destroy() after setListener(null) and before dropping the reference, and update the doc comment to match. A test should pin down two things. First, an init failure produces exactly one request-fail callback. Second, clearing the cache calls destroy() on the held ad, then a fresh loadAd() builds a new one.